The test sources are written in a cramped style that is hard to read and review. Annotations share a line with the method they mark, as in "@Test void ..." and "@BeforeAll static void ...". JUnit is pulled in with a wildcard import that sits between the Minecraft imports and the project's own imports. The sand projectile test should be brought in line with the formatting now used across the test suite, so the files read the same way and future diffs stay small. Test behaviour must not change at all.

Right now the sand projectile test imports org.junit.jupiter.api.* after the net.minecraft and Forge imports. Its lifecycle and test annotations sit on the same line as the method signatures: load, hitsLivingEntityForFourFromTheWorm, leavesSandBesideStruckBlockOnlyOnAirOverGround and clientShowsDustAndIgnoresHits. Nothing is broken. The file just breaks the convention I am applying to the other tests at the same time, such as the mobs test, where the wildcards are split into explicit imports and each annotation gets its own line.

So I replace the JUnit wildcard with explicit imports of BeforeAll and Test, the only two types this file uses. I move them into their own group right after the static Assertions import. A blank line separates the JUnit group from the Minecraft and Forge group, and another blank line separates that group from the ua.galtetix.caves imports. Then I put @BeforeAll and each @Test on its own line above its method.

I considered keeping the wildcard, since it compiles the same. Explicit imports match the other test file and make it obvious what JUnit surface the test depends on. The static wildcard on Assertions stays as it is, because the other file keeps it too and the test calls many assertion methods.

The method bodies, the helpers hit and at, and the constants STONE and GROUND stay exactly as they are. The one-line helpers stay on one line, because only annotation placement and import order change here. The risk is dropping an import that is still used, so I need to check that nothing else in the file relies on org.junit.jupiter.api types beyond BeforeAll and Test.

No new test is needed. The existing ones should compile and pass exactly as before, and I should confirm that JUnit still discovers all three tests and runs load once before them.